The "already taken" order list misbehaves when requests overlap or fail. If a pull-to-refresh lands while a load-more is still in flight, a reply can go down the wrong path, replacing or appending the list incorrectly. A failed request leaves the refresh spinner or load-more footer stuck, and a failed load-more skips a page the next time. Replies should be handled according to the page they asked for, stale load-more replies should be ignored, and failures should reset the UI.

Right now initData sends the shared page field with the request, but onSuccess checks page == 1 only when the reply arrives. onLoadMoreRequested increments page before calling initData(false), and a refresh probably sets it back to 1. So a load-more reply that arrives after a refresh looks like a page-1 reply and goes into setNewData, while the refresh reply can end up in the wrong branch too. onFail does nothing. The refresh spinner never finishes, the adapter's load-more never fails, and page stays incremented, so the next load-more jumps past the page that failed.

I'll capture the value in a final local, reqPage, when the request is built. The response branch then depends on that value and not on mutable state. A reply with reqPage not equal to 1 and not equal to the current page has been overtaken, so I drop it. I prefer this to cancelling the old subscription because it is small and fits the existing callback. In onFail, a page-1 failure calls finishRefresh(false). A load-more failure rolls page back and calls loadMoreFail, but only if reqPage still equals page, so a stale failure can't undo a newer refresh. The comment in onLoadMoreRequested needs to say the increment is rolled back on failure.

A test should cover three cases. A slow page-2 reply arriving after a refresh must leave the refreshed data alone. A failed load-more must leave page where it was before the increment and show the load-more failure state. A failed refresh must stop the spinner.